The pending work-image upload in the network receiver takes a progress number that the upload never uses. Each call site has to compute it, and it suggests ordering matters when it does not. The signature should take only the work image, and upload behaviour should stay the same.

When connectivity returns, the receiver loops over workImageList and calls uploadPendingWorkImages(wi, i+1) for each pending image. The comment in that loop says completion is tracked by counting finished uploads, successful or not. The last upload to finish closes the dialog and starts the circular uploads. So the loop index passed as progress plays no part in that. Since the body does not read the parameter, it can be dropped without touching the method body. It is dead weight that implies a meaning it does not have. Counting through progress instead would be wrong anyway, because uploads finish out of order.

I will drop the parameter and pass only wi. The method is public, so any other callers in the project still need a look and must lose the second argument. A test should check that every pending image is still uploaded. It should also check that the dialog closes and the circular uploads start only after the last upload finishes, whatever the completion order and whether uploads succeed or fail.